The comment uploader still calls AppLogProxy through its older method names when it attaches common log parameters to image uploads and when it logs the comment-success event. Other callers are moving to the clearer names. This file should match them so it keeps compiling and working against the proxy.

In CommentUploader, the image upload builds a HashMap and fills it through AppLogProxy.getInstance().addCommonParams(hashMap, true). It then hands that map to uploadService.startUpload. When the success message arrives, the handler updates the comment if the message carries a CommentItem. It then records the "comment"/"success" event with the group id and 0L through logEvent. The proxy's API is being renamed. Elsewhere, the parameter-filling call becomes setExtraParams(map, true), and a JSON event call becomes sendJsonEvent. So the names used here probably no longer line up with the proxy, and this file has to move with the rest.

I am only swapping names and keeping the arguments. addCommonParams becomes setExtraParams, and logEvent becomes onEventWithDuration with the same context, category, label, group id and 0L. I'm not adding a shim in the proxy that keeps the old names, because that would leave two spellings for the same calls. The upload map should still get the same common params, and the success event should still carry the same values. A test should check both. I still need to confirm that onEventWithDuration treats the trailing 0L the way logEvent did.